The settings hub's rate-us dialog builds its own Play Store intent. That duplicates the keyboard menu's rate-us button, so the two entry points can drift apart. Both should open the same store page through one shared path, and still fail quietly when no store or browser exists.

Right now RateUsDialogListener.onClick builds an ACTION_VIEW intent for the store URL and starts it from awsome_MainActivityWithFragment. It catches any exception and logs it under "RateUs", then dismisses the dialog. RateUsClickListener in the keyboard service does nearly the same thing: same URL, same catch-and-log. It adds FLAG_ACTIVITY_NEW_TASK because it starts from the service, and afterwards it clears customMenuLayout. I want one implementation. I'll pull the intent building into a static helper on RateUsClickListener that takes a Context. Its onClick will keep clearing the menu itself, and the dialog listener will call the helper and then dismiss.

NEW_TASK is required from the service but harmless from an activity, so the helper can always set it. I'll reword its comment to say "when". Dismissal and menu clearing stay with each caller. A test should check that the dialog click starts ACTION_VIEW with the exact store URL, and that a missing handler doesn't crash.